The payment transformer no longer matches the rest of the payment feature. The neighbouring payment code now uses the authenticated client, different payment state field names and a different way of reading the user profile, so this class needs to catch up.

Fetching details for an incoming request should go through the client's auth error handling. Signing-required errors should record their result in the payment's current signing status fields. Recipient validation should also validate the peer payment. A transfer to your own account should be built straight from the user's profile.

Nothing else about the payment flow should change.

Right now the transformer works against an older surface. For an incoming request that has a uuid, it takes `accountServices.network` and runs a `PaymentIdRequest` through `network.executor`, then maps the result with `PaymentFunction(6)`. In every other case it yields `Optional.None`. Recipient validation follows the same executor pattern, using `ServiceCall` on `networkHolder.network`, and its result goes straight into `PeerValidationMapper`. When a user sends to themselves, it pulls a `ProfileRepository` out of a service locator slot, flatMaps it through `BalanceMapper` and then maps with `SelfTransferMapper(recipient, 29, payment)`. Signing errors are written to `pendingSigning` and `psd2Signing`. The PSD2 flag is read with `userManager.currentProfile().isPSD2`.

All of this needs to move to the APIs the rest of the feature now uses. The step function already writes `errorDescription` and uses `OperationStatus`. The submitter no longer holds an executor and calls `settings.hasUserPin()`. Leaving this class behind breaks the feature, and it also means the detail fetch skips auth error handling.

For incoming request details, I'll take `accountServices.client` and call `authenticator.callWithAuthErrorHandling` with an `AuthorizedRequestFunction(network, uuid, 1)`, then map with `PaymentActions(6)`. I could call the request directly, but going through the authenticator means token problems are handled the same way as everywhere else. The function has to be cast to `(String) -> SingleSource<Transaction>`. That cast is unchecked, so it only holds while the function really returns a `Transaction` source. Both conditions stay as they are: the type must be `INCOMING_REQUEST` and the uuid must be non-null. The fallback `Single.just(Optional.None)` also stays, so the shape of the chain does not change.

The error branch keeps its logic but uses the renamed lookup table, `PaymentErrorSwitchMap`. A null error code still maps to -1. Mappings 1 and 2 with a signing order id now set `signingStatus` to a redirect carrying that id. Without an id, the branch still throws from inside invoke rather than returning `Single.error`. For `ob_signing_required` with a redirect URL, I read the PSD2 flag through `getProfile().isPSD2()` and set `psd2SigningStatus` to the psd2 package's `Required`. `accepted` is kept only for PSD2 users and cleared to null otherwise. Other errors are still re-emitted unchanged.

For recipient validation, `ServiceCall` now executes itself on the client. Its result first goes through a `PeerPaymentValidator(recipient, 1)` step and then into `PeerValidationMapper`. `outgoing` is still true for every type except `INCOMING_REQUEST`. The self-transfer check is unchanged: there must be a sender, the proxies must match and the type must be `SEND`. In that case I load the profile from `dependencies.userManager` and map it with `SelfTransferMapper(recipient, payment)`. The balance flatMap goes away, and I need to confirm the mapper no longer expects a balance. The `ProfileRepository` import is probably unused afterwards and should be checked. The imports for `BalanceMapper` and the psd2 redirect type are dropped.

Tests should cover the following:
- An incoming request with a uuid goes through the authenticated call.
- A missing uuid, or a different payment type, yields `Optional.None` with no network call.
- Mappings 1 and 2 with an order id set `signingStatus`, and without one they throw.
- `ob_signing_required` for a non-PSD2 user sets `psd2SigningStatus` and nulls `accepted`.
- Validation runs the validator before the mapper.
- A self-send produces a payment built from the loaded profile.
- Any other case only replaces the recipient.